In the footprint list, a row whose item has no course keeps whatever text, image and click handlers a previously bound item left behind. Recycled views then show stale course data and open the wrong course when tapped. A row with no course should appear empty and do nothing when tapped.

Right now onBindViewHolder returns early when either the binding or bean.course is null. The null-binding case is fine to skip, but returning on a null course leaves a recycled Holder untouched. Its tvCourse, tvDesc, tvCourseCount and tvSecond still hold the previous item's text, and ivFace still shows its image. The listeners on tvSection and container still point at the old course. So a course-less footprint looks and acts like some other course.

I'll split the guard. A missing binding still returns straight away. A missing course now resets the row before returning: it blanks the four text views, sets a null drawable on ivFace, and passes null to the click listeners on tvSection and container. I'm resetting in that branch rather than at the top of every bind so the normal path stays as it is. A test should bind a row with a course, rebind the same holder with a course-less bean, and check that the text is empty, the image is cleared and taps do nothing.